A grid feed card re-binds its feed item shortly after it is created. If the card has not been bound by then, that re-bind runs with an empty item, which can fail. The delayed re-bind should do nothing when there is no item yet, and work as before otherwise.

The GridFeedCard constructor sets up an rx Observable. It emits once after a two-second delay, switches to the Android main thread and calls bind(feedItem). Nothing checks whether the adapter has bound the card yet. The comment above it says plainly that in that case bind receives whatever feedItem holds, which is probably null. The bind path probably dereferences the item, so a card that is created but not bound within the delay likely throws on the main thread. A card created speculatively by a RecyclerView-style adapter is one case where this can happen.

The smallest fix is a null check on feedItem inside the subscriber, so the delayed bind is skipped when nothing is bound. The other choice is to move the subscription into bind itself. That would change when and how often the re-bind is scheduled, and I want to keep the existing timing. I also update the comment to say that no bind happens in that case. The comment still says "one second" while the code delays two seconds; that mismatch needs a look separately.

A test should use a test scheduler. It should check that advancing past the delay on an unbound card calls no bind and raises no error. It should also check that a card bound before the delay is re-bound with its current item.